In the base AppCompat activity, the method that applies the enter transition animation is named `noteStateNotSavedSafely`. That name says nothing about what it does and sends readers off to look at saved-state handling. It should get a name that says it applies the enter transition. Behaviour must not change.

`init()` calls `noteStateNotSavedSafely()` before it reads the intent extras. That method checks `transitionAllowed && isTransitionEnabled()` and then switches on `getTransitionMode()`, starting with `TOP`. The doc comment above it talks about a default branch that uses `getCustomTransitionAnim`, which means no enter animation when it returns 0. So the method only picks and applies the enter animation. Its name points at instance-state bookkeeping, which it does not touch. I will rename it to `applyEnterTransition` and update the call in `init()` so the order of calls stays the same. I am renaming rather than adding a wrapper with the old name, because a wrapper keeps the confusing name in the code.

The method is public, so subclasses elsewhere in the project may call or override `noteStateNotSavedSafely`. I still need to check for that. An override with `@Override` would fail to compile. One without it would quietly stop taking effect, so I have to search for every use. No behaviour changes, so the existing transition tests should pass unchanged. At most, a test could confirm that `init()` still applies the enter transition before it handles the extras.